When the header banner is bound, the ads are inserted straight into the caller's list of focus items. If the same list is bound again, the ads are inserted a second time, so they show up twice. Binding should leave the caller's list untouched, and a rebind should show each ad once.

At present, bindData in HeaderBannerHolder loops over adModels whenever there are any. It turns each one into a FocusBean through AdBeanConverter.toFocusBean and inserts it at its 1-based position in focusBeans, or appends it when that position is past the end plus one. A null focusBeans becomes a fresh ArrayList, but a non-null list is changed in place. A caller that keeps its list and calls bindData again, for example on refresh or rebinding, gets the ads added a second time on top of the ones already there. The placement is also off, because the positions are now counted against a list that already holds ads.

The simplest fix is to work on a copy. When the list is null I still create an empty one; otherwise I wrap it in a new ArrayList, so the caller's list is left as it is. That also avoids trouble if the list passed in cannot be modified, which is probably possible. The copy is only made when there are ads, matching the current null handling, and the position logic stays as it is. A test should bind the same list twice and check that each ad appears once and that the caller's list size does not change.